BPRoot and the MO classes around it carry redundant accessors and duplicated logic: pass-through getters for the MO tree, the config handler and the active board, an alias for finding an extension, and a hand-written attribute query loop. Remove this dead weight so each operation has one obvious entry point.

BPRoot exposes getMoTree, which returns systemMo, getConfigHandler, which returns e2Handler, and getBoardNumber, which returns systemMo.getActiveBoard(). They probably have no callers left, or they have callers that can reach the same objects another way. Those callers still need a look before I drop the methods. Once getMoTree is gone, the MoClassInstance import in BPRoot serves no purpose, so it goes too. The other getters, such as getLogHandler and getTextHandler, stay as they are. In ExtensionMgrMO, find(String) is only an alias for findExtension, so any callers move to findExtension.

In BPMO, handleQuery builds an AttVal array by calling getAttribute for each name. I'd rather delegate to super.getAttributes(names) than keep a second copy of that loop. The delegation assumes the inherited method keeps the order, the length and the AttributeException behaviour for unknown names. I need to confirm that in MoClassInstanceImpl, and a test should pin that handleQuery returns the values in the order of the names and throws on an unknown name.